The binding base class for the equal-lot creation details still extends a data-binding superclass and takes a binding-component type that are both named with single letters (u and g). Its super call also passes the local field count first, then the view, then the component. The bindings across the project are being moved onto the real androidx data binding API, and this class must take the same form as its siblings. That keeps the generated implementation compiling against the library and keeps the class readable and maintainable.

Right now DetailsLoteCreateEqualBinding extends androidx.databinding.u, and its constructor takes a androidx.databinding.g as the binding component. It calls super(11, view, bindingComponent), which reserves 11 local field slots, as the comment says. Those single-letter types are unclear, and they don't match the public androidx API. The implementation class, DetailsLoteCreateEqualBindingImpl, is being rewritten to use IncludedLayouts, PropertyChangedInverseListener, MutableLiveData and BR. Sibling bases like ListItemBidBinding and BlockFragmentOrderDisputeAndHelpBinding are switching to ViewDataBinding and DataBindingComponent. If this base stays on u and g, the hierarchy won't line up.

I'll swap the imports to DataBindingComponent and ViewDataBinding and change the extends clause. I'll retype the constructor's first parameter and reorder the super call to super(bindingComponent, view, 11), the order ViewDataBinding's protected constructor expects. The count has to stay at 11, and so do the view and component values. Only their positions move. The rest of the constructor parameters and the field assignments stay as they are, so callers that pass the component, the root view and the child bindings are untouched.

I could add an adapter class named u that forwards to ViewDataBinding, but that keeps the odd names alive and differs from what the other bindings are doing. Anything that still refers to u or g for this binding needs a look, probably the Impl constructor and any inflate helpers. A useful test inflates the layout through DataBindingUtil or the Impl and checks that the included child bindings are non-null. It should also set a LoteCreateEqualViewModel, so that the 11 observable slots still trigger a rebind without an index error.